The feedback upload service leaks resources. After posting data it leaves the request output stream and the HTTP connection open. When zipping log files, an I/O error part-way through leaves the zip output stream and the per-file input stream open. Repeated feedback uploads can therefore pile up open file handles and sockets. Separately, zip entry names are mangled by a pointless charset round-trip, so non-ASCII file names come out garbled. Streams and connections should always be released, and entry names should keep the file's real name.

Today the upload method writes `mydata` to `conn.getOutputStream()` and never closes that stream. It then reads the response code and the final URL to pull out the `stat` parameter, sometimes returning early from inside the loop. It never calls `conn.disconnect()` on any path. `zipFiles` closes `zipout` only after the loop finishes, so an exception from `zipFile` skips the close. In `zipFile`, the `BufferedInputStream` is closed only after a clean read, so a failure in `putNextEntry` or `write` leaks it. Also, `rootpath` is re-encoded by reading its bytes as 8859_1 and decoding them as GB2312. That corrupts any name outside plain ASCII instead of fixing it.

My fix is try/finally around each resource. I close the output stream right after the write, before asking for the response code, because the body has to be complete by then anyway. I wrap the whole response-handling block in try/finally with `disconnect()`, so the early `return stat` paths also release the connection. The fallback "10000" result stays as it is. I prefer finally blocks to closing the resource at each exit point, because the early returns are nested inside the loop and would be easy to miss. For the zip code I wrap the loop in `zipFiles` and the entry write in `zipFile`. I keep `flush()` and `closeEntry()` after the input stream is closed, so their order relative to the data write does not change. I simply delete the charset conversion.

A test should zip a directory that holds a non-ASCII file name and check that the entry name matches. It should also show that a failing write still closes the streams. On the network side, it should confirm that the connection is disconnected on both the early `stat` return and the "10000" return.